The recharge center test for a logged-out visitor checks only that two products appear and that tapping one opens login. It never checks what a product card shows, so a broken or missing product name would go unnoticed. The test should also pin down the first product's displayed name.

Today RechargeCenterTest waits until the recycler view has bound position 1. It then asserts an item count of 2, clicks the first holder and expects LoginActivity to be the next started activity. Nothing checks the row content. The adapter could bind the wrong field, or nothing at all, into the name view and the test would still pass. I want one extra assertion: the first holder's tv_name TextView reads "VIP 30 days". That name probably comes from the fake ApiServer's product seed, so the seed should be checked to confirm the first product really carries that name.

Reading the holder's view directly is enough. It matches how the neighbouring tests read text, for example the search reward dialog and the episode total count. It needs TextView and the app's R imported from com.ixnorix.app. The check belongs before the click, while the holder is still bound and before the activity moves on to login.